Entering a room from the home, a list or a Flutter call lands on a placeholder screen that only shows the room number. Entering a room should open the real viewer screen, carrying the room's extras, so people can actually watch.

Right now WatchLiveActivity.start swaps the intent's class to WatchLiveActivity itself. That activity only reads ROOMNUMBER and shows it in a TextView, so every entry point ends on a stub. My plan is to turn start into a router. A video to review, meaning an intent carrying VIDEOPATH or DYNAMIC, goes to VideoRoomDianPingActivity, and every other room goes to FullScreenPullActivity. Since not all room screens are in the build yet, I target them by class name through setClassName rather than by class literal. The supplied intent is reused, so its extras and flags carry over. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is needed. I also want a startFrom helper, so moving from one room to the next finishes the current room.

The existing tests for enterLiveRoom, the tag list and the Flutter intoRoom call assert WatchLiveActivity as the started component. They need to expect the FullScreenPullActivity name instead, while still checking ROOMNUMBER and VIEWERSOURCE. New tests should check three things: the full-screen target with its extras, the VIDEOPATH route, and that startFrom finishes the room it was called from.